On the phone verification screen, if a resend of the SMS code is refused (for example because the number is wrong), the send button stays disabled and the user cannot try again. A failure on the screen's other request should also not bring the button back while a countdown is still running.

The screen has two network callbacks. Each one's onFail calls dismissLoadingDialog with a flag that decides whether the send button comes back. One passes false, which probably belongs to the SMS request. So a refused resend after the countdown has ended leaves the button dead. The other passes true every time, so it can re-enable sending in the middle of a running countdown. I'll let the refused send use the default of dismissLoadingDialog. I still need to confirm that the default restores the button. The other failure path will restore the button only when mCountDownTimer is null.

That check is only correct if the field really goes back to null. Today cancelTimer just cancels the timer and keeps the reference. So cancelTimer has to clear it too. I should also check whether the timer's own finish path reaches cancelTimer or clears the field another way. A Robolectric test should open the screen with a malformed phone, idle the main looper until the countdown ends, and check that the button is enabled. It should then click send, wait for the "手机号码有误" toast, and check that the button is still enabled.